On the VIP page, tapping "立即开通" when the backend's card types have no year card still tries to open the payment popup, even though no card is selected. The tap should do nothing: no "确认支付" popup, and the user stays on the VIP page.

In VipFragment, the "立即开通" click handler first sends users who are not logged in to login. After that it only checks that payPopup is not null before it builds the XPopup whose content begins "确认支付". The selected card, cardBean, is probably set only when a card type matches the year card. When the cardTypes come back with an empty remark, cardBean stays null. The popup then opens with nothing to pay for, or fails once it reads the card. The smallest fix is to require cardBean != null as well as payPopup. I prefer this to showing a toast or disabling the button, because it keeps today's flow for the normal case.

The test empties the remark on the first card type and navigates to /user/vip. It waits until payPopup is set, so the fragment has finished loading and a silent no-op is not hiding an unready page. Then it taps "立即开通" and lets the app run for a moment. It asserts that no text starts with "确认支付" and that the top fragment is still VipFragment.